The EPG transformer code calls helpers whose names say nothing: the null checks read as `Intrinsics.p` and `Intrinsics.m`, and the map sizing goes through `a1_2.j(x_2.b0(...))`. Anyone reading or debugging the EPG conversion has to guess what these calls do. I want every one of them to use its plain, descriptive Kotlin standard-library name, so the file reads on its own. The behaviour must not change: the same items are dropped, the map keeps the same order and replacement rules, and the same null checks still throw.

Today `EpgTransformer` converts a list of `app.epg.EpgItem` into `EpgProgram` values in a few shapes. One is a map keyed by `cmsId`. Another is a plain list. There is also a lookup of the current or a given program by time. Every public entry point starts with `Intrinsics.p(x, "name")`. Local values that must be present, such as `cmsId`, `date`, `start`, `end`, `dur`, `now` and the parsed zoned time, go through `Intrinsics.m(x)`. The map's initial capacity comes from `a1_2.j(x_2.b0(filtered, 10))`, which is floored at 16 when the result is smaller. The logic is fine. What is wrong is that these names carry no meaning, and the same unclear names appear in neighbouring files as well.

From how they are used, `p` is the parameter null check that takes a parameter name. `m` is the plain non-null assertion. `x_2.b0(list, 10)` is the collection-size-or-default helper, and `a1_2.j` is the map-capacity helper. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The two `l90` imports become `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I still need to look at which `Intrinsics` class this file resolves to. In another file in this set the import stays `ia0.Intrinsics` while the call names change. Whatever class is in use must expose the descriptive method names, or this will not compile.

Another route would be to inline the logic: plain `Objects.requireNonNull`, or a hand-written capacity formula. That would drop the dependency on the Kotlin helpers. However, it would change exception types and messages and risk small drift in sizing. It would also break consistency with the other transformer and UI files that are being renamed the same way. Keeping the same helpers under their real names is the smallest change that is easy to review, and it leaves behaviour unchanged.

The edge cases are all about not changing semantics. Items with a null or empty `cmsId` must still be filtered out before the map is built. A later item with the same `cmsId` must still replace the value while the `LinkedHashMap` keeps the first insertion position. A failed conversion must still be stored as a null value. The `capacity < 16 ? 16 : capacity` floor stays as it is. `parseZonedDateTime` must still try the local pattern with the system zone first and fall back to `ISO_ZONED_FORMAT` when a `DateTimeParseException` occurs. The non-null assertion after each branch must stay in place.

Beyond this file, the other files that use the same unclear helpers need the same treatment. Examples are the item transformer, the UI components file and the unit converter, where the `hd0`, `j90`, `l90` and `ia0` imports map to the `kotlin.text`, `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` equivalents. Some of those import blocks end up with duplicate lines, such as `MapsKt` imported twice and `CollectionsKt` imported three times. Java tolerates that, but the duplicates are worth tidying later.

Tests should pin down behaviour, not names. For the map conversion, I would test that null and empty `cmsId` entries are dropped, and that duplicates keep the first position but take the later value. Passing a null list to each public function should throw from the parameter check. `indexOfProgramAt` should return the right index for a time inside a program and -1 when none matches. Date parsing should accept both the local format and an ISO zoned string.